WorkingCopyContext resolves the repository URL and looks up path entries through calls whose names don't match what the code means. The entry lookup reads as if it creates something. Both places should use the accessors meant for reading the peg revision and looking up an entry, so the intent is clear.

Today getRepositoryUrl picks baseSource when its getRevision() is non-null and otherwise headSource. It asks the chosen source for getValidTarget() and returns that peg's target, or null. An ItemException also yields null. findEntry calls diffSource.create(url, true) and returns the entry's layout, or null when diffSource or the entry is null. The name create suggests a factory call, but here it only fetches the entry for a URL. RevisionedItem now gains lookup-style defaults, and lookupEntry(url, mark) simply delegates to create(url, mark). So switching to lookupEntry keeps behaviour identical and reads as what it is.

For the URL I move both branches to getPegRevision(). I don't know whether it matches getValidTarget exactly; it probably returns the same peg, so I still need to check that. This matters most for when a peg is null and for ItemException. Everything else stays the same: the null checks, the base-before-head choice and the catch. Tests should check that findEntry returns the same layout as before and null without a diffSource. They should also confirm that getRepositoryUrl still prefers base when it has a revision, falls back to head, and returns null on a missing peg or an exception.